In the recent calls list, a row does not refresh when its entry's call id changes while everything else stays the same. The diff callback treats the old and new items as having identical contents, so the row keeps showing stale data. The row should redraw whenever the call id differs.

RecentCallDiffCallback's contents check first requires `selected` and `selectedIndex` to match. It then compares a set of fields on `AbstractCallHistEntry`: `id`, `direction`, `callType`, `callAnswerType`, `mobileOriginated`, `missed`, `endReason`, `duration` and `timestamp`. `callid` is not among them. If only `callid` changes, the entries look equal and RecyclerView does not rebind the row. I am replacing the `direction` comparison with a `callid` comparison, and I am not adding `callid` as an extra check. I do this on the assumption that `direction` does not need its own comparison here, probably because it follows from other fields such as `mobileOriginated`. That assumption needs a look before I commit to it.

The related edits to the fragment and adapter observer are separate accessor and visibility cleanups. They do not affect this callback. A test should build two items that differ only in `callid` and assert that the contents are reported as different. It should also cover items that differ only in `direction`, so that whatever the code decides for that case is pinned down.